On the device info screen, switching from the Model tab (with Comfort ticked) to the Speed tab sends Child speed mode to the scooter, even though the saved preference is Adult. The Speed tab should tick the mode stored in preferences, send only that, and leave the other tab's saved choice alone. Riders should not get a mode they never picked just by changing tabs.

In the `radio_model`, `radio_speed` and `radio_cruise` cases of the click handler, I set `modeType` and relabel `radio_top`/`radio_down` before calling `radioGroup.clearCheck()`. The old tab's button is still checked at that point. So whatever reacts to the check change probably reads the new `modeType` and treats the leftover Comfort tick on `radio_top` as a Child selection. Only after that does the saved preference get applied. My fix is to move `clearCheck()` to the top of each of those three cases, so the old tick is cleared while the old mode is still active. I prefer this to adding guard flags in the listener, because it fixes the ordering itself and needs no extra state. Cruise has the same ordering, so it gets the same fix.

The test that stops speed mode at its acknowledgement needs rewriting. It should save Comfort on and Child off, then open Model, clear `scooter.speedMode`, and open Speed. Then it should check that `radio_down` is ticked, that Adult is sent, and that `getModelChild` stays false and `getModelComfort` stays true. After that, clicking `radio_top` should send Child and save it. Once the scooter acknowledges Adult, running the loop must not send Child again.